The password-change screen's listeners call static helpers and read fields whose names are vague and inconsistent with the related set-password screen, such as "check", "show", "refresh" and "State". Give them clear, consistent names across every listener and handler, so the validation flow is easier to follow and maintain, with no change in behaviour.

Today PasswordFocusListener, on losing focus, trims the old-password text and stores the result of checkPasswordFormat(activity, true, …) in oldPasswordState. The true argument asks for the stricter on-blur check. It then calls showPasswordError, clears the field's own error popup, and calls refreshSubmitState. The logic is fine. The trouble is naming. "check…", "show…" and "…State" do not say that the first validates and returns a status, that the second applies an error to a field, or that the last updates the submit button. The set-password screen also uses different names for the same steps.

I rename these to validatePassword, applyPasswordError, updateSubmitButton and oldPasswordStatus, leaving argument order and the true/false flag untouched. This is a rename across the codebase, so the activity's declarations and every caller have to move together: PasswordTextWatcher2, SecondPasswordFocusListener, both confirm-password classes, PasswordTextWatcher, the submit listener and the handlers. If any caller is missed, the build breaks. The existing validation tests should still pass unchanged.